The serialization helper that wraps registry-aware NBT ops is awkward to use outside Kotlin extension-call style. Reading a value from a tag that may be missing or fail to decode takes a callback, storing needs a receiver-style call, and getting a context from a registry provider is a property. Make these helpers simple to call directly, including from Java code, with clear, non-clashing JVM names.

Today EncoderContext is a @JvmInline value class around a RegistryOps<Tag>. It has a callback-style decode that drops failures silently and a CompoundTag.store extension. Callers get a context through the nbtCtx extension property on HolderLookup.Provider. I want a nullable decodeTo on Tag? that returns the decoded value or null, plus a plain store(tag, key, codec, encodable). That plain store erases to the same JVM signature as the existing CompoundTag.store extension, so one of them needs its own JVM name. I give the new one @JvmName("storeIn"). Because I want @JvmName on these members, I am turning the value class into an ordinary class. That costs one small allocation per context, which seems fine. I am also turning nbtCtx into a function, nbtCtx(), so it reads as a normal call. Every `.nbtCtx` use has to change to `.nbtCtx()`. I still need to find those call sites.

On edge cases: the new store unwraps the encode result with get(), so it throws when encoding fails; I will say so in a comment. decodeTo should give null both for a missing tag and for one that fails to decode. I still need to check how the codec handles a null input. Tests should pin that decodeTo returns null on bad or missing input and the value on good input. They should also check that storeIn writes the encoded tag under the given key.